The Logger utility has grown several names that do the same job. A tagged debug message can go through d, log(tag, msg) or debugTag. A tagless debug message can go through log(msg) or debug(msg). Tagged info goes through infoTag or info, and e exists alongside error. Call sites mix these at random, even within one screen such as the splash flow, which makes logging harder to read, search and maintain. The wanted outcome is one call per level and shape, namely debug, info and error with or without a tag, used consistently across the app, and with the extra names gone from Logger.

Logger currently carries duplicate entry points. d(tag, msg) and log(tag, msg) both call Log.d with the given tag. log(msg) does the same thing as debug(msg) with the class TAG. e(msg) logs at error level under TAG. debugTag and infoTag simply forward to debug(tag, msg) and info(tag, msg). Every path checks the same enabled flag, so there is no behavioural difference between them, only naming.

In SplashActivity the mix is obvious. onPause, onResume and addShortcut use debugTag. The async helpers such as addShortcutAsync, requestExternalStorageAsync, startAdManagerAsync and warmStartAdManagerAsync use d. The long cold-start coroutine and the warm-start path use infoTag heavily, while a couple of lines nearby already use info(msg) directly.

I'll keep the debug, info, warn and error families, since they read as the level and already exist in both tagged and tagless forms. I'll delete d, e, both log overloads, debugTag and infoTag from Logger. Keeping the aliases as deprecated wrappers is an option. But they are thin, every call site is internal, and removing them lets the compiler find each remaining use rather than leaving the inconsistency to creep back.

The mapping has to preserve the level and tag exactly. d(tag, msg) becomes debug(tag, msg), and debugTag becomes debug as well. infoTag(tag, msg) becomes info(tag, msg), not debug, so the splash trace stays at info level. log(msg) becomes debug(msg), which keeps Log.d under TAG. log(tag, msg) becomes debug(tag, msg). e(msg) becomes error(msg), and I need to confirm that error(String) logs via Log.e under TAG as e did. The two-argument log calls in ShowListener and RedPacketGroupAdapter pass a tag first, so they need the tagged debug overload, not the single-argument one. The Java callers (VideoDetailActivity, VideoShowService, ShowListener, RedPacketGroupAdapter) and the Kotlin ones (MakeActivity, MeFragment, NewUser666Dialog) all need the same treatment, along with any other file still calling the removed names. Compilation after removal is the real checklist.

Nothing about control flow in SplashActivity moves. The continuations, the 8000 ms delay in delayTask, the retry loops around checkNetwork and awaitAppConfig, and the ad-loading decisions stay untouched. Only the logging method names change. Arguments such as "$splashAd", "$result" and the StringLookup.lookup calls are passed through as they are. Because every method wraps msg with String.valueOf, null messages behave as before.

For testing, a small Logger test should pin down a few things. debug(tag, msg) emits at debug level with the given tag. info(tag, msg) emits at info level with that tag. The tagless forms use TAG. Nothing is emitted when enabled is false. Beyond that, a successful build is the main check, since any leftover call to d, log, e, debugTag or infoTag will fail to resolve.